The PDF summary page calls shared helpers whose signatures are being reshaped for reuse outside PDF export. The timezone-note formatter should be usable as an extension on any context. The chart setup and color helpers should take generic parameter names, not names tied to the PDF or to an x-axis. The PDF page has to keep building and look the same after the reshaping.

Right now SummaryPage calls getTimeZoneStringFormatted(context) as a free function. It sets up the chart with chartHelper.initializeChart(xAxisFormatter = this, pdfExport = true), and it colors the series with applyColors(chartValues, colorResId = R.color.colorPrimary). The shared helpers are changing shape. The timezone formatter becomes a Context extension. initializeChart takes `formatter` and `displayVerticalLines` in place of the PDF-specific flag. applyColors names its argument `colorId`. Because the two chart helper call sites use named arguments, the old names stop compiling, so I update each one to match. This page still passes itself as the formatter, so getFormattedValue keeps producing the axis labels. I assume the old `pdfExport = true` mostly meant "draw vertical grid lines", so I pass `displayVerticalLines = true`. I still need to check in the chart helper that pdfExport did nothing more than that.

The helper definitions and any other callers, such as the in-app chart screens, have to change as well. I'll check each caller so that none relies on the old names. A test should render a summary page and check three things: the timezone note text is unchanged, the chart still shows vertical lines, and the series still use the primary color.